The guest-login helper in the pay tests depends on the Reyun tracking SDK. It scrapes a tracking event to learn the new guest's sys_id and then logs in a second time with a hard-coded password. The tests should get the guest through the SDK's own guest login alone, so they stop relying on the tracking library.

Right now loginAsGuest calls MCApiFactory.getMCApi().login(activity), then waits until Tracking.EVENTS holds an entry starting with "setRegisterWithAccountID". It splits that entry on a space to pull out the sys_id and calls loginWith(sysId, "guest123", ""). That ties the test to a tracking side channel and to the event's string format. It also assumes the guest password is "guest123" and adds a second login on top of the one the SDK's guest flow already does. Once the guest login finishes, PersonalCenterModel should already hold the user info, so I can read the state from there.

My plan is to wait until PersonalCenterModel shows guest user info: getUserPtb() equals "0.00" and getAccount() is the empty string. Then I return channelAndGame.getSysid(). Checking both fields, not just one, keeps the wait from matching a half-filled or earlier account. This probably works only if a fresh guest really has a zero balance and an empty account name, which is worth confirming. With this, the Tracking import has no users and goes away. The callers that use the returned sys_id should still pass unchanged.